Resolving a playlist crashes instead of reporting a failure in two cases. When the page URL has no "=", there is no video id and the code throws an index error. When the first URL fragment's regex group matches zero times, it comes back null and the null check throws. Both cases should be handled: a missing id goes to the callback as an error, and an absent fragment is treated as empty.

Right now the callback scans the scripts with a regex. Each time it matches, it takes group 1 into url1 and checks it with e.j.c.f_2.d, then takes group 2 into url2 and checks that too. Group 1 can repeat zero times, and then matcher.group(1) returns null. The null check then throws, even though an empty fragment would still build a correct URL. So I'll fall back to "" when the group is null. I'll leave url2 as it is, because nothing shown tells me it can be missing. After the scan, the code splits path on "=" and takes element 1 without checking. A path with no "=" gives a one-element list, and the get fails. I'll keep the split result in a List, which means importing java.util.List. If it has fewer than two parts, I'll call callback.a(null, IOException naming the path) and return.

I'm reporting through the callback rather than throwing. LinkCallback and ChannelListCallback are getting the same treatment, so callers see failures the same way everywhere. Tests should check two things. A page URL without "=" should give a null result plus an IOException. A script where group 1 never repeats should build the playlist URL with an empty url1 and no exception.